Toast calls across the SDK dialogs and the pay presenter pass bare integers like 1 and 0 as the duration, and the request-signing helpers pass a bare 0 as the Base64 flag. These magic numbers hide intent. They should use the named Android constants, with no change in behaviour.

In UserCenterDialog's failure branch, the generic-error case calls ToastUtil.showToast with the message and a literal 1. Reading that call, you can't tell whether 1 means long, short, or something custom. Toast.LENGTH_LONG has the value 1, so writing the constant keeps the same duration and states the intent. The only other change in this file is the import of android.widget.Toast. The branches for frozen accounts and the follow-up behaviour that opens the login dialog stay as they are.

The same pattern appears elsewhere, so I'm fixing them together. BindAccountDialog and ResetPasswordDialog use 1, which becomes LENGTH_LONG. PayPresenter uses 0, which becomes LENGTH_SHORT. Both Sign helpers pass 0 to Base64.encodeToString, which becomes Base64.DEFAULT, also 0. Every value is identical, so behaviour doesn't change. It's probably still worth checking that ToastUtil.showToast passes its third argument straight through to Toast rather than treating it as its own code. No new tests are needed beyond making sure the code still compiles.